When a user picks a place on the location search page, only its name is remembered. Its coordinates are not kept. The latest-quakes list therefore has no stored position to measure distances from when it opens later. The chosen place's latitude and longitude should be saved along with the address, so distances can use them across sessions.

Right now `choose` in LocationFragment writes only `label(address)` to the `location_address` preference. It passes address, lat and lon back to the caller as intent extras with RESULT_OK. The coordinates reach only the page that asked, and only for that one result. A test of the main screen seeds `location_lat` and `location_lon` and expects the open list to show distances ending in "mi away". That expectation means the saved location needs its coordinates, not just a label. I'll store `location_lat` and `location_lon` next to the address. I'm using `putPrefString` with the doubles turned into strings, so they go through the same helper as the address, and whatever reads them probably parses them back. The result extras stay unchanged, so the caller's behaviour doesn't move.

I'll update the class comment to name the new keys. Still to check: whoever reads these keys handles a missing value the first time the app runs. A test should confirm that after choosing a place, all three preferences hold the address label and its coordinates.